When the UC pay callback receives a cancel status (-500) without a submitted order, the game gets two code-4 results: one "订单生成失败" and one "支付取消". A cancel should be reported once, as a cancel only, so games don't treat it as a failure.

In PayCallBack, status 0 sets isOrderSubmituccess and reports code 1. The first non-zero status after that only clears the flag and returns. Every other non-zero status logs "no isOrderSubmituccess" and calls onChannelPayed(4, "订单生成失败"). It then falls through to the code below, which the comment says runs only when the flag was already false. That later code is probably where -500 produces the "支付取消" report, which would explain the double result for a cancel.

The smallest fix is to skip the failure report when statudcode is -500. That leaves the flag handling and the cancel report below untouched, whereas returning early for -500 would probably cut off the cancel report too. Other non-zero codes such as -10 still report one failure. I also update the class comment. In the test, the failure count drops from 2 to 1, and a new assertion pins the overall onChannelPayed count at 2 right after the second -500. The success count and the cancel count stay at 1.